The ability-name procedure only takes effect when something explicitly calls it, so players with the Malice and Light technique don't get their ability names applied during ordinary play. It should run by itself for those players, every tick, without any manual trigger.

Right now AbiltiesNamesProcedure only exposes a static execute(Entity) that returns early on null. The class has no event subscription, so it runs only when other code invokes it. I want it driven by Forge's player tick, like the texture procedure beside it. That one is being hooked to PlayerTickEvent too, but client-only. Ability names aren't purely client rendering, so I subscribe this class on the default bus with @Mod.EventBusSubscriber and no Dist restriction.

I run only at Phase.END, so it fires once per tick instead of twice. The guard reads Technique from the base mod's CursedfateModVariables capability. When the capability is missing, orElse supplies a fresh PlayerVariables. Comparing with "MaliceAndLight".equals(...) keeps a null Technique from throwing. A test should check that execute runs for a player whose Technique is "MaliceAndLight" and does not run for any other value.